Call sites of the empty-state view pass bare integers like 2, 3, 4 and 5 to setShowType. It is hard to tell whether a given screen shows loading, no-data, a network error or hides the layout. Callers should say which state they mean, so the code is readable and mix-ups are easier to spot.

In the download center the empty list path calls setShowType(3) and sets the "您暂时还没有下载任务" message. The non-empty path calls setShowType(4) before clearing and refilling the adapter. Other screens do the same with 2 and 5, and SearchActivity, NewsDetailActivity, PageLoader, SingleTypeNewsFragment and MyGiftsActivity all hard-code these literals. Nothing at the call site says what each number means. Even the nearby comments can only say "type 3" or "show type 5".

I'll refer to EmptyLayout's named constants, NODATA, HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR, at every call site. I still need to check that their values match the old literals exactly (3, 4, 2, 5), so that behaviour does not change. An enum would be cleaner, but it would change setShowType's signature and every caller at once. Named int constants keep the API as it is. The empty/non-empty branching and the adapter clearing stay the same. A test could check that an empty list leaves the layout in the no-data state and a non-empty one hides it.